The header note on CompositeLambda lists which route blocks are currently set aside and why. It leaves out the inventory routes and their locals, which are now also out of the build. The note should list them too, so maintainers know what still has to be restored.

The comment above CompositeLambda explains which blocks are taken out of the composite's content draws. Today it names the auth routes, ExpensesRoute and IncomesRoute, together with their handler and factory kinds and the locals they rely on: onBack, onAuthenticated, openAuthStep, expensesNavigation and incomesNavigation. The inventory screens (InventoryHubRoute, InventoryRoute, ProductFormRoute, ServiceFormRoute) have since been set aside the same way, but the note doesn't say so. Someone reading it would think only auth, expenses and incomes are missing, and could forget to bring the inventory blocks back when their classes build.

I'll extend the existing sentence rather than start a separate note. I'll name the four routes, the classes and kinds they depend on (InventoryHubFactory, InventoryFactory, ScreenContentLambda10 kind 4, ScreenContentLambda5 kind 2), and their locals, from openInventoryItem through openScanner. The rule that each block returns to its place when its classes build, with the blocks of case 3 keeping case-3 order, still holds, so that line stays as it is. Only the comment changes, so behaviour doesn't change and no test is needed.